The method in the contact input fragment that builds the rows for the edit-contact screen collects them in a local list with the generic name `arrayList`. The contacts search fragment has the same habit. The name says nothing about what the list holds, so the method reads worse than it should, and the comments that explain the add-row and header rules have to carry all the meaning. I want the local renamed to say what it holds, here and in the search fragment, with no change at all in what rows appear, their order, or the empty-state logic.

Right now `getAdapterData(Contact)` creates an `ArrayList<AdapterObject>` called `arrayList` and appends to it in a fixed order. First comes the name/picture row, then the company field, then a 15dp whitespace. Next come the phone rows: either one blank field plus an add-number row, or one field per number with an add row while the count is below 5. The email rows follow the same pattern. A 90dp whitespace and the prompt close the list. Nothing is wrong with the behaviour. The only problem is that the variable is named after its type rather than its role, and in a method this long that makes every line a little harder to scan.

I'll call it `rows`, because each element becomes a row of the adapter and the surrounding comments already talk about "rows" such as the add row. I considered a more specific name tied to the field types, but the list mixes name, field, whitespace, add-new and prompt objects, so a generic role name fits better. I'm also leaving the declared type as `ArrayList` to keep the change purely a rename and avoid touching anything else. The method already returns `List<AdapterObject>`, so callers see nothing different either way.

The rename has to cover every use inside the method, including the final `return`. Any one missed would fail to compile, which makes the change self-checking. I need to keep each condition exactly as it is: the `isEmpty()` checks and the `size() < 5` guards for both phones and emails. With 4 numbers the add row still shows, with 5 it does not, and the comment above says the same. The constructors, the flags passed (the trailing `true` on existing entries and `false` on the add rows), and the dp values all stay untouched.

The same naming applies in the contacts search fragment's `setContactsList`. There the list becomes `items`. It holds the optional frequent header and the `ContactItem` entries, and it is passed to `contactAdapter.setData` and checked with `isEmpty()` to pick between `STATE_EMPTY` and `STATE_LIST`. The logic there stays the same too, including the managed-contact copy out of Realm. I should still take a quick look for other adapter-building methods in the project with the same `arrayList` pattern. Whether to rename those is a separate call, not a requirement of this change.

Since behaviour is unchanged, the useful test is one that pins the row sequence produced for a few contacts. One case is a contact with no phones or emails, which should give a blank field plus an add row for each. Another is a contact with 4 numbers, where the add row is present. A third has 5 numbers, where it is absent. Running such a test before and after the rename confirms nothing shifted. For the search fragment, a test of an empty query with no contacts would confirm the header keeps the list non-empty, so the list state is shown rather than the empty state.